PickerWorker2 no longer builds against the current worker base class and refraction-session API: its field and method names are out of date. Its static string-table setup can also run past the end of its source string, which throws during class initialisation so the worker never loads. It should compile, load cleanly and keep its behaviour, matching the sibling picker and delay-time workers.

The constructor still sets workerGroup, workerInfo, selectable and autoUpdate. The failure paths write workValid and workMessage. The ensemble setup calls RefractionSession.current().hasData(), RefractionSession.delayTimeModel() and model.getContent().count(). The sibling workers being updated alongside this one use workerCategory, workerDescription, enabled, workSucceeded and errorMessage. They also use RefractionSession.getInstance().isReady(), getDelayTimeModel() and getDelayTimeFile().layerCount(), so I'll move PickerWorker2 onto the same names. I'm mapping autoUpdate to refreshOnChange, which I still need to confirm exists on EnsembleWorker_Base. Both failure paths, the empty-model check using strings[20] and the catch block, should set workSucceeded false and errorMessage exactly as before. The early return when the session isn't ready stays silent.

The string-table loop advances position and then takes substring(position, position + chunkLength) with no bounds check. If the remaining text is shorter than a chunk, it throws StringIndexOutOfBoundsException from static init. I'll stop the loop with break outer when position + chunkLength exceeds source.length(). Because the test uses >, a chunk that ends exactly at the end of the string is still read. This matches the guards going into PickerWorker, PickWorker and DelayTimeWorker, and is simpler than catching the exception. DelayTimeWorker assigns its decoded table before breaking, so I need to check that code after PickerWorker2's labelled loop still publishes strings when the loop exits this way. A test should load the class without an initialisation error and check that the constructor populates the name, category and description fields.